The two organization lookups in DataCache, the one that loads the top organization and getChildOrg, open a prepared statement against SYS_ORG and never close it. When the query fails, and even when it succeeds, the statement stays open and is left for the connection or the garbage collector to clean up. Under repeated calls this can exhaust database cursors. Both methods should release their statements every time, with callers still getting the same return values and no errors.

Each method declares its PreparedStatement inside the try block, runs the query, and fills either a single Organizaion or a list of child organizations. Any Throwable is caught and swallowed, so the method returns a partly filled or empty result. Nothing ever calls close on the statement. On the exception path that is certain, and on the normal path the statement is probably left open too. Since the Connection is passed in and owned by the caller, the statements pile up on it for as long as the caller keeps it.

I will move the ps declaration above the try, initialize it to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where prepareStatement itself throws, or where the config lookup fails before the statement exists. Closing can throw SQLException. I catch that inside the finally and print the stack trace, so the quiet-failure contract stays in place and the returned object is not lost. I am not adopting try-with-resources because it would change the style of the file, and closing the statement should release its ResultSet with it. The ResultSet rs is not closed explicitly.

The returned temp and childOrgList stay as they are. getChildOrg still returns whatever rows it read before a failure. A test should check that the statement is closed after both a successful query and a failing one, and that the results match what the methods return today.